The chat channel model drops two things the stored channel already knows. It loses the oldest locally stored message id, so the conversation cannot tell where to start bringing older history. It also loses whether the channel is thread-only. Because of that, the composer cannot decide whether the user may post in the channel itself.

Today ChatChannel holds the meta rank and an optional subject, and RoomChannel.toChatChannel maps the priority and the related object. It ignores localOldestMessageId and isThreadOnly on the room row. The new conversation state has a channelSlug field, and the composer state has a canSend flag documented as depending on "a postable channel". Both need these values from the domain channel. I add a nullable slug carrying the oldest stored message id, and a nested Settings with isThreadOnly. Settings also gets isPostable(), so callers ask one question instead of negating a flag themselves. I considered adding a bare boolean next to Meta. A Settings type keeps channel-level permissions grouped and leaves room for more of them. Both new fields get defaults, so any other callers that build ChatChannel probably still compile.

Edge cases: a channel with no stored messages maps to a null slug, and a channel that is not thread-only stays postable. A mapping test should check that localOldestMessageId comes through as slug and isThreadOnly comes through into settings. It should also check that isPostable() returns false for a thread-only channel and true otherwise. The view model that fills channelSlug and canSend still needs a look, to confirm it reads these fields.